The code carries duplicate alias methods that only forward to a canonical one. Examples are FileUriUtils.baseName, TextBuilder.childFile, AudioRecorder.prepare, the CachedSpeech path aliases, extra toast and request helpers, and the ConfirmDialog wrappers. Callers should use one name per operation and the redundant aliases should go, so the API is smaller and clearer.

In SaveSoundTask.run the output name is built with FileUriUtils.baseName, which only returns nameWithoutExtension(file). The wav directory comes from TextBuilder.childFile, which only returns fileWithSuffix(dir, file, suffix) with the same arguments. Both calls can point straight at the canonical methods with no change in behaviour. Then the aliases can be deleted. The same holds elsewhere: AudioRecorder.prepare only calls createAudio, and CachedSpeech exposes effectPaths, getEffectFiles, getSoundFilePaths, getSoundFilePath and filePathOf, all over paths or getPath. I am switching callers rather than keeping the aliases as deprecated, because each one adds nothing.

Every caller has to move in the same step or the build breaks. That includes RecordStartClickListener, SoundEffectSelectAction (to paths and getPath) and TtsActivityTest (to getPath). The effectPaths comment says the float window reads that field, so that code probably needs a look too, along with any users of the removed AccountRefresher and ConfirmDialog helpers. The existing TtsActivityTest checks should keep passing unchanged in meaning. They pin the audio/wav parent directory and the "-LuoLi" suffix on the effect file name.